In ReminderTimeCallback, the field that holds the FragmentActivity is named `fragment`, even though the class also keeps a real fragment (the TaskDetailFragment owner). In the pick-time branch the same activity is copied into a local called `activity2`. Anyone reading the reminder flow has to work out which object is the activity and which is the fragment. The names should say what each object is, matching how sibling callbacks name their activity and fragment. Behaviour must not change: the same toast, the same time picker and the same chained callback.

ReminderTimeCallback has two constructors. One takes the activity first and sets mode 1. The other takes the TaskDetailFragment first and sets mode 0. Both store the FragmentActivity in a public field called `fragment` and the TaskDetailFragment in `owner`. In onTimeSelected, the branch that sets dueDateTime reads `this.fragment` to show the elapsed-time toast. The default branch copies it into `activity2`, calls AppUtils.pickTime with it, and builds a new ReminderTimeCallback(this.owner, activity2). The only problem is naming. A field typed FragmentActivity but called `fragment`, next to a field holding an actual fragment, makes this hard to follow.

I'm going to rename the field to `activity` and the default-branch local to `activity` too. Neither constructor's arguments nor the mode values change. That makes this class read like NoteWidgetAction and NoteTaskAction, which get the same treatment: an activity is `activity` and a fragment is `fragment`. Reusing the name `activity` in both switch branches compiles only because each declaration sits inside its own `if` block. The switch body is one scope, so I need to keep those braces. The locals shadow the field, but every read goes through `this.activity`, so nothing is ambiguous. Because the field is public, I still need to search for outside code that reads `.fragment` on this class, and update it.

A test should pin down that nothing else moves. A mode-1 callback given a non-null time should pass the same activity to pickTime. The mode-0 callback it creates should hold that same activity and owner. For the dueDateTime branch, a time earlier than now should still show the elapsed-time toast on the stored activity. A null time should still do nothing.